The dress-up frame views and the Mid-Autumn reunion view call screen helpers through short, unclear names like x0.c() and x0.e(), so nobody can tell at a glance that they read screen density or screen height. Call sites should use the library's readable screen utility names, keeping the current scaling and positioning unchanged.

In MyDressUpFrameView the frame scale is max(min(Math.round(x0.c()) / 2.0F, 1.5F), 1.0F), and the comment beside it repeats the same name. From the comment's worked example (rounding to 3 gives 1.5 at 3 px per dp), the value is clearly the screen density. So I point the import and the call at ScreenUtils.getScreenDensity() and update the comment to match. The clamp to 1.0..1.5, the size formula built from dpToPxInt(context, 3), and the chat_path handling all stay as they are. Nothing is meant to change in behaviour, only readability.

DressUpFrameView has the same scale expression, fully qualified, and MidAutumnReunionView sets screenHeight from x0.e(), so I change those alongside, to getScreenDensity() and getScreenHeight(). Other files probably still reference x0 and need a search. A test should fix the scale at a few densities: rounding to 1 or 2 gives scale 1.0 and size 0, and rounding to 3 gives 1.5 and size 4 at 3 px per dp.